A long press on blank paper, far from any text, still selects the nearest word, because every point on a page resolves to some character. Instead, a long press that is not near any word should select nothing and show the ordinary long-press menu.

Today PageText.offsetAt returns the character under the point or, failing that, the nearest character on the page, however far away it is. PDF.getPosition therefore returns a position for almost any point on a page that has text. The view's long-press handling probably only falls back to its menu when no position comes back, so blank margins end up selecting a word. I'll make offsetAt accept a character only if the point lies within that character's height of it on both axes. Outside that, it returns -1 and getPosition returns null. I want a bound tied to glyph height rather than a fixed pixel distance so that it scales with font size. I still need to check the other callers of getPosition, since handle dragging may have relied on snapping to a far character.

In the tests, the PDFTest probe that used to sit at an arbitrary far point moves to just past the line's right end, and it should still resolve to offset 16. The point 0,0 on page 3 now gives null. In ViewCoreTest, after the selection is cleared, a long press at the same blank spot must leave no selection. It must also show an AlertDialog whose first item is RequestCodes.SNAPSHOT_TITLE.